The Discover screen's binding has a layout field named `linearThird`. That name says nothing about what it holds: it is the panel shown when location is unavailable. This makes the visibility-toggling code hard to read and easy to get wrong. The field needs a name that says it is the no-location layout, in line with `noInternetLayout` and `noDealsLayout`.

In FilterIconClickListener, `linearThird` is shown when the device is on M or later, the fragment lacks location permission and the filter search text is empty. When the device is offline it is hidden, and `noInternetLayout` is shown instead. The same field is toggled across DiscoverFragment, NetworkStateReceiver, DiscoverLocationPermissionListener, GpsStatusListener and both product callbacks. Sibling fields such as `noInternetLayout` and `noDealsLayout` already have names that match their purpose, but `linearThird`, like `linearFourth`, `linearFifth` and `linearSixth`, does not. The name appears to be only positional.

I'll rename the field to `noLocationLayout` in RecyclerListBindingBase, covering the field, the constructor parameter and the assignment, and update every call site in the same change so it still compiles. No visibility logic changes. Because this is a binding class, the view id in the layout XML probably needs the matching rename too, and I still need to check that. The generated binding implementation probably passes this argument positionally, so that also needs a look. Leftover `linearFourth`, `linearFifth` and `linearSixth` stay as they are for now. A build, plus a check that no `linearThird` references remain, is the real test. The offline and permission-denied screens should behave exactly as before.